The project no longer compiles: BaseApplication's context is now read as a property, so the database singleton's `BaseApplication.getContext()` call breaks. Some callers also read the database as `RoomDatabaseUtils.instance`, which does not exist. Both property access and `getInstance()` should work and return the same database.

Today the companion of RoomDatabaseUtils exposes only `getInstance()`. It uses double-checked locking on the volatile INSTANCE and builds the database from `BaseApplication.getContext()`. That accessor now probably does not exist, because BaseApplication exposes `context` as a property, as the other call sites being updated suggest. So I switch the build call to `BaseApplication.context`. For callers that want property syntax, I add an `instance` property in the companion. Its getter simply delegates to `getInstance()`, so there is still only one construction path and one lock, with no second cache.

The catch is the JVM signature. A property named `instance` would get a getter called `getInstance()`, which clashes with the existing function. I give the getter `@JvmName("instance")` to avoid that, the same approach RetrofitUtils uses. A test should check that `instance` and `getInstance()` return the same object, and that repeated calls never build a second database.